In this FrameTest test, when an assertion fails, or when the destroy/restart step throws, the static MidiAppBase.savedLoop flag stays set to true. Later tests then start from a dirty global state and can fail in ways that mislead. The flag should always be reset, whether the test passes or fails.

The test sets several static values: a patch row entry, the rotation and MidiAppBase.savedLoop = true. It then destroys the midlet with MidletHost.destroy, calls freshScreen and run(), and asserts that rotation, zoom, the patch row and savedLoop all survive the restart. The reset of savedLoop to false is the last statement, so it only runs if every assertion passes and nothing earlier throws. If any step fails, the static flag leaks into whatever test runs next in the same JVM, and that test may then fail for an unrelated reason.

I'll put the destroy, restart and assertions in a try block and reset savedLoop in a finally. I'm leaving the setup statements before the try, since they can't leave savedLoop set before it is assigned. The patch row and rotation may also need resetting, but that needs a look at how other tests handle them. The test's assertions stay the same.